The score screen fragment still loads the delete menu icon through an unclear helper class instead of the standard AppCompat resources API. It also gets the score title font from a typeface accessor whose name differs from the one the other fragments are moving to. It should use the standard API and the shared accessor, so the code reads clearly and keeps compiling alongside the rest of the app.

Right now ScoreMyFragment imports a class with the unclear name a_2 and calls its static d(context, id) to get the ic_delete drawable when menu_delete is selected. It then tints that drawable with accent_color if it is non-null. For the tvScore label it calls CommonToolsActivity.getAppTypeface(). Other fragments are standardising on a single CommonToolsActivity.getTypeface(), and they fetch drawables through library calls such as ContextCompat.getDrawable. So this fragment is the odd one out and will probably stop compiling once the old accessor goes away.

I'll swap the drawable call for AppCompatResources.getDrawable, which also handles vector drawables on older API levels. It can return null, so the existing null check around setColorFilter stays. The typeface call becomes getTypeface() to match the other fragments. I still need to confirm that getTypeface exists on CommonToolsActivity and returns the same font as getAppTypeface did. A quick check should confirm that selecting delete still shows the icon tinted with accent_color and that the score label keeps its custom font.